The shared app helper class that the ad download status code relies on exposes its methods under single-letter, heavily overloaded names. The same one-letter name fetches an ad's timing record by ad id and also tests whether a button label is empty. Another name both saves a timing record and formats a byte count. Reading the download waiting, failure and success paths means guessing which overload runs. Callers should read plainly, with each helper named for what it does and with no change in behaviour, so future work on download timing is less error-prone.

In this runnable, each download status update branches on `status`. On the waiting status (2) it looks up the ad's timing record with `AppHelpers.c(adId)`. It adds the time since `startTime` to `spendTime`, resets `startTime`, and stores the record back with `AppHelpers.a(record, false)`. On the complete status (3) it splits on the download manager status. For 16 it computes a duration from the record, logs `download_fail` with the reason, and calls `AppHelpers.a(record, true)`. For 8 it picks the button text, using `AppHelpers.c(buttonText)` as an emptiness check, logs `download_success` with the duration, and again calls `a(record, true)`. The logic is sound. The problem is that nothing at the call site says what `c` or `a` do, and each name resolves to unrelated behaviour depending on the argument type.

That overloading is the real hazard. `c` with an ad id returns an `AdTimeRecord`, while `c` with a string returns a boolean. `a` with a record and a flag persists the record, while `a` with a long, used by the feed runnable for progress text, formats a byte size. A reader or a future edit can easily pick the wrong overload. The compiler would only catch that if the types happened not to line up. So I give each overload a distinct, descriptive name: `getAdTimeRecord`, `putAdTimeRecord`, `isEmpty` and `formatByteSize`.

I considered adding the descriptive names as thin wrappers and leaving the letters in place, possibly deprecated. That would leave two ways to call the same thing and keep the confusing overloads alive indefinitely. Renaming in place is cleaner. It also makes the compiler find every caller for me, because any call site I miss stops compiling rather than silently keeping the old name. I am not moving the helper class or changing its package. Why it lives under `android.support.a.a` is unclear, and relocating it is a separate, larger change.

The renames must be purely mechanical. I keep every argument and the boolean passed to the save call exactly as they are: `false` in the waiting branch, `true` after logging failure or success. The meaning of that flag probably relates to whether the record is finished. I should check it in the helper and name its parameter accordingly, but I do not alter any value here. The duration arithmetic, the event names and the log tags also stay untouched.

Beyond this file, the helper class itself needs its methods renamed. Every caller across the project has to follow: the feed ad runnable, the large video gray area updater, the ad button runnable, and probably others. I will rely on a full build to confirm nothing still references the old letters. I also need to make sure no overload set still shares a name after the split. Otherwise a string ad id somewhere could end up bound to the wrong method.

For tests, the goal is to pin down that behaviour is identical. A record stored with `putAdTimeRecord` should come back from `getAdTimeRecord` for the same ad id, with its accumulated `spendTime` preserved across a waiting update. `isEmpty` should treat null and empty strings as empty and a real label as non-empty, so the success branch still prefers `buttonText` when it is set. `formatByteSize` should produce the same text as before for typical progress and total values.